In RecommendGalleryClickListener, the click handler for a recommended gallery item stores the book id from iTag in a local named id1. The name says nothing about what it holds. It should read clearly as the book id so the handler is easier to follow. Behaviour must stay exactly the same.

When galleryData.iRecType is 1, the handler casts galleryData.iTag to Long and unboxes it into a long called id1. It then copies that into bsi.iId on a fresh BookMeta$MBookSimpleInfo, alongside iOrgId and iBookStore. The numbered name is unclear. Because the value becomes the simple info's iId, it is a book id, so I'm naming it bookId. I'm keeping the local rather than inlining the cast into the assignment, since a named value documents what iTag carries for this record type. Related cleanups nearby are inlining single-use temporaries, but here the name adds meaning.

This is a pure rename. The cast, the unboxing and the assignment to bsi.iId stay as they are. A null iTag would still throw on unboxing, just as it does now. No other code refers to this local, so nothing else has to change. No new test is needed. Existing coverage of clicking a type-1 gallery item and getting the right book id in the bundle should still pass.